When the scan screen opens with Bluetooth switched off, the app turns Bluetooth on, but no scan ever starts. The user sees an empty device list until they reopen the screen. On a device with no Bluetooth at all, the screen crashes on open. The scan should begin as soon as Bluetooth is on, and the screen should open without Bluetooth hardware, with an empty list.

Right now `onCreate` gets `BluetoothAdapter.getDefaultAdapter()` and calls `btAdapt.enable()` if the adapter is not enabled. It then registers the `searchDevices` receiver and calls `btAdapt.startDiscovery()` at once. `enable()` is asynchronous, so when the screen opens with Bluetooth off, discovery is requested while the radio is still turning on, and nothing is found. `getDefaultAdapter()` returns null on hardware without Bluetooth, so `isEnabled()` throws a NullPointerException there before `startDiscovery()` is reached.

The receiver already handles the state-change action and shows a toast on `STATE_OFF`. The natural fix is to start discovery from that same branch when the state reaches `STATE_ON`. Polling, or delaying the call, would be worse. The call in `onCreate` stays for the case where Bluetooth is already on. Both adapter uses in `onCreate` need a null guard, and the list simply stays empty. The receiver itself probably only receives adapter state changes when an adapter exists. A test should open the screen with Bluetooth off and check that discovery starts once the `STATE_ON` broadcast arrives. It should also open the screen with a null adapter and check that there is no crash.